The wrap editor shows the chosen picture only as a flat layer over the model's template. There is no way to see how the design looks on the actual car, even for the Tesla models that already ship with a bundled 3D vehicle model. Without that, people share designs that look wrong once they are on the body.

The editor should offer a "3D 预览" toggle next to the existing image controls whenever the selected model has a 3D model available. It should show the current picture on the 3D car and switch back to the flat editing view with "平面".

Today the editor's preview area is a single square Box. It clips to a rounded shape, reports its size through onSizeChanged to viewModel.updatePreviewCanvasSize, and takes pointer gestures so the user can move and zoom the picture over the template. Below it sits a row of text buttons: pick image, AI generation and reset. Nothing in the screen knows about 3D, even though the app already has VehicleCard3DWebView for vehicle cards and a TeslaWrap3DModelResolver that can tell whether a model supports a 3D preview and find a bundled model file for it.

I want to reuse those pieces instead of building a new renderer. The view takes a model file, a base color, an optional bitmap to paint on, a visibility flag and callbacks. For the editor I pass Color.White as the base so the user's picture is not tinted. The bitmap is viewModel.userBitmap, so the 3D view reflects whatever was picked or generated. I give it a distinct cacheKey, "wrap_editor", so it does not collide with the card views elsewhere. Loading, error and interaction callbacks can be no-ops for now, because the flat editor stays one tap away.

I resolve the model file once per model with remember(model). I first check supports3DPreview and only then call resolveFirstAvailableModelFile with the context, so unsupported models never touch the file lookup and the result is null. That single nullable value drives both pieces of UI. The toggle button only appears when modelFile is non-null, and the 3D view only renders when show3D is true and modelFile is non-null. This guard matters for one edge case. If the user turns on 3D and then picks a model without a bundled file, the button disappears and the screen falls back to the flat Box. The show3D flag may still be true, but it has no effect.

I deliberately swap the preview rather than stacking both views. The flat Box carries onSizeChanged and the drag/zoom handling that the export depends on. While the 3D view is up, those modifiers are simply not composed, so no gestures reach the transform. When the user returns to "平面", the Box recomposes and reports its size again. The 3D view gets the same fillMaxWidth, aspectRatio(1f) and rounded clip, so the layout below does not jump when toggling. The button label flips between "3D 预览" and "平面" to say which mode a tap leads to.

No view model changes are needed. The editor only reads userBitmap and selectedModelData. I need the Color import and the VehicleCard3DWebView import from the car package. The resolver is used unqualified, so it probably lives in the same package as the editor. That is worth a quick check.

A test should pin down a few behaviors. For a model with a bundled 3D file, "3D 预览" is shown and tapping it replaces the flat canvas, and the label becomes "平面". Tapping again restores the flat editor, and its gestures still work. For a model without a bundled file, no toggle appears at all. Under Robolectric the WebView itself probably cannot render anything meaningful, so asserting on the button text and on which preview is present is more reliable than inspecting the 3D output.